The club home screen fragment is named DialogOptions, which misdescribes it. It is the fragment showing a club's home tiles, not a dialog. Readers of retry handlers, listeners and tests get misled. The class should carry a name that says what it is, everywhere it is referenced.

In ClickAction, kind 5 is the retry for the club home. It takes the ApiCallbackDispatcher owning the ScreenUpdateTask and calls DialogOptions.refresh on its owner. The class doc also calls the club home "DialogOptions". The type is really the fragment that MainActivity puts in fragment_container when a current club exists, and the tests wait for its tiles. So the name is the only thing wrong here. I'll rename the class to ClubHomeFragment and keep behaviour the same.

In this file that means swapping the import, the javadoc mention and the static refresh call. The other kinds, 2 for HomeFragment and 13 for the playlist detail, stay untouched. Every other reference has to follow, since a missed one in code would not compile. That covers the listeners that take it as owner, ClickHandler's menu cast, FavouriteState, DispatchRunnable, ActivityCallbackAdapter, MainActivity's comment and the test helpers that check instanceof. Some parameter names like dialogOptions may keep the old wording; they still compile but are probably worth a look. No new test is needed beyond the existing home-screen tests still finding the fragment and its tiles.